Across the app, findViewById results are still cast explicitly to TextView, LinearLayout, ImageView and similar types, for example in CustomizeDialog's bindViews. The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In CustomizeDialog.bindViews the title, content, cancel and confirm fields are each assigned from rootView.findViewById with an explicit (TextView) cast. The divider assignment already has no cast. On current SDKs findViewById is generic and returns T extends View, so the target type is inferred from the field or local being assigned and the casts add nothing. The same pattern runs through ShareDialog, CitiesActivity, SwitchTable, BillFragment, CodeInput and other classes, so I'm removing the casts everywhere at once for consistency rather than fixing one class.

Inference only works where the result is assigned to a typed variable or field. Any place where findViewById is chained directly into a method call would need to stay as it is or get an explicit type argument, and I should check for those. The compile and minimum SDK settings probably already allow the generic signature, but I need to confirm that. A ClassCastException still happens at the assignment if a layout id points to the wrong view type, so runtime behaviour is unchanged. A successful build plus a quick open of each dialog and screen is enough to verify.